The four-argument adapter that feeds four-source combine calls in the notification code is typed against an unclear interface, `ex.f_2`, with a method `a`. It should plug into RxJava's standard four-argument combiner so the combine calls read and link against the real RxJava API.

Today `Function4Adapter` wraps a Kotlin `Function4` (a `ComposeLambda`) and exposes it through `ex.f_2` with a method `a`, casting the result to `kotlin.Pair`. Call sites such as `FirmwareUpdateDialogHandler` and `ChargingNotificationLambda` pass four observables plus a combiner to `Observable.i`. I am moving those call sites to `Observable.combineLatest`. That overload expects an `io.reactivex.functions.Function4`, so the adapter has to implement that interface and rename its method to `apply`. Otherwise the adapter will not fit the new call, or RxJava will never invoke it.

The body stays the same: it calls `function.invoke` with the four arguments and casts the result to `Pair`. So the ClassCastException for a non-Pair return noted in the Javadoc still applies. The constructor is unchanged. `BikeCombiner` in the charging path probably needs the same treatment, and that still needs a look. A test should pin down that `combineLatest` with this adapter emits the `Pair` the wrapped lambda produces.